The like/favorite listener calls the toast and dialog helpers through a `with(FragmentExt)` receiver block, using extension-call syntax. The helpers are being made ordinary calls on `FragmentExt` across the project. This listener needs to match, or it stays inconsistent and may stop compiling. Behaviour must stay the same: same messages and same dialog tags.

Today `LikeToggleListener` relies on `with(FragmentExt)` scoping. That scoping is what lets `fragment.showToastMessage("收藏成功")` and `dialog.showDialogFragment(...)` resolve as member extensions. The other fragments being touched, such as `DialogMineSettingFragment` and `SleepStartFragment`, are switching to explicit `FragmentExt.showToastMessage(target, ...)` and `FragmentExt.showDialogFragment(dialogFragment, manager, tag)` calls. The helpers are probably being reshaped into plain functions that take the fragment as their first argument, so the receiver-style calls here need to follow.

I am converting each call to the explicit form and passing the former receiver as the first argument. That means `fragment` for the toast. For the dialogs it means the `DialogSignUpForMembershipFragment` instance and the `DialogMembershipCenterFragment.newInstance(2)` inside the sign-up callback. The existing `with(FragmentExt)` blocks around the dialog calls are no longer needed, but leaving them is harmless, so I am keeping this edit minimal. The toast text "收藏成功", `fragment.childFragmentManager` and the tags "DialogMembershipCenterFragment" and "DialogSignUpForMembershipFragment" all stay the same. A test should check that the toast still appears on a successful favorite. It should also check that the sign-up dialog, and then the membership-center dialog, open with those tags.